Users who never registered are not reported as "not registered" in the user-status value; they fall through to the subscriber or trial branches instead. The status needs to reliably say "not registered" whenever the stored preferences are still at their fresh default values, so analytics segment users correctly.

The status function compares `preferences == mDefaultPreferences` before the premium and trial checks. That only works if the preferences type has value-based equality. Probably it does not, so two separate instances with identical contents compare unequal. A fresh default object therefore never matches the user's stored preferences, and the "not registered" branch is effectively dead. I could give the type a structural `equals`, for example by making it a data class. But changing equality on a shared model could quietly affect other code that relies on identity, so I prefer to compare by content only here. I'll serialize both objects with Gson, which is already a project dependency, and compare the JSON strings.

Gson writes fields of the same class in a consistent order. It skips transient fields and, by default, nulls, so null versus absent fields compare the same. That suits this check. I still need to see whether `preferences` can be null, and whether any field is non-deterministic, such as a timestamp set at construction. A test should check three things: a distinct, freshly built default instance yields "not registered", an instance with one field changed does not, and the later branches keep their order.